The quote detail screen for supplier RFQs never shows when the quote was requested. The "requested on" date is passed to the fragment in its arguments but never displayed. Suppliers need to see that date next to the quote details when deciding how to respond.

QuoteDetailBinding2 keeps only some of its positional constructor parameters as fields: p4, p6, p7, p8, p10, p12, p14, p15, p18 and p19. The rest are accepted and dropped. So the fragment cannot reach a view for the requested-on value through the binding, even if the layout has one. I will expose that view as a field, requestedOnValue, of type AppCompatTextView, and assign it from p17, the slot just before scrollContainer. The doc comment that lists the stored parameters has to gain p17 too. I still need to check that the layout and QuoteDetailBindingImpl really pass that text view in as p17 and that its type matches. A wrong index would hand over the wrong view or fail the cast.

I could bind the value through data binding instead. But QuoteDetailsFragment already sets things up imperatively in its with(mContentViewBinding) block, so I will set requestedOnValue.text from arguments?.getString("requested_on") there. If the argument is missing, the text is simply null or empty, with no crash. SupplierRfqTest should assert that the binding's requestedOnValue shows "2026-12-01" for its fixture quote, which probably means the fixture must now pass that argument.